Offerings list rows that were hidden once stay collapsed. When a recycled row is bound again with its visibility flag set to true, its root keeps zero height, and the content does not show. A visible row should always regain its natural height.

In OfferingsServicesMandirServicesViewHolder, a false or null isSriVisible collapses binding.constraintRoot through makeHeightZero. Rows are recycled, so the same holder can later be bound with isSriVisible true. In that case the true branch only sets currentCardId, calls setTexts and setupRecyclerView, and nothing resets the height. The row therefore stays collapsed. The fix is to restore the root to wrap-content at the start of the visible branch, mirroring the collapse path. Toggling visibility with View.GONE would be an alternative, but the collapse here is done by height, so I undo it the same way.

The same pattern affects many sibling view holders: banners, promotions, pooja list items, tracking, member info, certificate and others. Each needs the same reset at the top of its visible branch. I place the reset before any null-data early return so those rows get their height back too. A test should bind a holder with the flag false, then true, and check that the root's layout height is wrap-content again.